The map marker's fields have misleading names. The one called gridX actually holds the row and ends up as the sprite's y. The one called gridY holds the column and ends up as x. The one called index actually carries a direction. Every sprite builder reads them backwards, so the code is hard to follow. The fields should be named for what they hold, with on-screen positions unchanged.

In this car sprite loop, each marker from pelletsB is read with its gridX copied into a local and shifted left by 5 to become y. Its gridY, also shifted by 5, becomes x. The comment's example is gridX=1, gridY=4 giving (128, 32). The loop then wraps the sprite in a new MapMarker with the source's index. That index is not a position in any list. The enemy setup compares it against values such as 2, 4 and 32 to pick an up, left, right or down frame run, so it is a direction. I rename the fields to row, col and direction instead of swapping which field feeds x and y. Swapping would move every sprite, while renaming keeps the pixels identical.

The fields are package-private, so every reader has to move at once: MapMarker, this loop, ItemSprites, AnimSprites, MapSpriteLayer and probably other code that builds or reads markers. The comment example becomes row=1, col=4 giving (128, 32). A test should pin down that pixel position and that the wrapped marker carries the same value it did before.